Patient sync crashes when the server returns a patient without a full name. The debug logging of deleted and newly added patients throws before the local database is updated, so the sync stops partway. Missing names should be tolerated, and the sync should finish normally.

Inside the runnable that processes `deletedPatients` and `newPatients`, each patient is logged with `Log.i(tag, p.getFullName())` before the local record is deleted or looked up through `DBUtil.getPatient`. Android's `Log` throws a NullPointerException when the message is null. If the server sends a patient whose full name is null, the loop dies at the log call. That call sits outside the try block that guards the `finalDb` work, so the rest of the loop never runs. Wrapping the argument in `String.valueOf` turns a null into the literal "null". The log line stays, and its value is unchanged for ordinary names.

I could null-check and skip logging instead, or move the log inside the try. But `String.valueOf` is the smallest change, keeps the log output, and matches the same fix in the other patient-list screens, which log `getFullName()` the same way. A test should feed a patient with a null full name through both loops and check that the delete and insert still happen.